Some of our view binding classes, including the profile row with a button, still depend on a project-local view lookup helper and binding interface instead of the standard AndroidX view binding types. Because of this they don't fit anywhere that expects an AndroidX ViewBinding, and they work differently from the bindings that already use the library. All of these bindings should implement the AndroidX binding interface and look up child views through the AndroidX helper. Their behaviour must stay the same: which ids are required, which fields they fill, and how a missing view is reported.

Today WProfileItemWithButtonBinding implements LayoutBinding and finds each required child with ViewLookup.findById(id, rootView). Each lookup sets id first. If the result is null, it breaks out of the missingId block. The mapping has a few quirks that I must keep exactly. The button field is filled from R.id.contentFrame, not from an id matching its name. R.id.itemRoot must exist but is not stored. The chevron and logo lookups feed chevronIcon and logoIcon in that argument order. The switch and the three text views follow after those.

The problem is the dependency itself. These classes use their own lookup helper and interface, while the rest of the bindings, such as LiEmailVerificationBinding, are moving to androidx.viewbinding at the same time. Probably nothing here needs the custom pair except these files. Keeping it means any code written against ViewBinding cannot take these bindings directly.

I am swapping the imports and the interface, and pointing every lookup at ViewBindings. I am not keeping ViewLookup as a thin wrapper that delegates to the library. A wrapper would leave two ways to do one thing, and every binding would still carry a non-standard import. The control flow stays as it is: same ids, same null checks, same missingId break. That keeps the risk to the swap alone. Two things still need a check. First, the AndroidX lookup must return null for an absent view rather than throw, since the missingId path relies on null. Second, the class must satisfy whatever ViewBinding requires, most likely a getRoot over the existing rootView field. The casts stay unchanged, so a wrong view type under an id still fails as before.

The same treatment applies to WSearchViewBinding and WScanResultBinding, and to the other bindings that change with them. The build must pull in the AndroidX view binding artifact. I also need to search for leftover references to ViewLookup and LayoutBinding before removing them. A test should check several things. Inflating the full layout binds successfully, with button holding the contentFrame view and the chevron and logo fields in the right order. Removing any one required id, itemRoot included, takes the missing-id failure path. The binding instance can be assigned to ViewBinding.